On the address edit screen, if I type a new contact name, phone or detail address, leave the screen and come back, my typed text reverts to the old values. Wheel picks for the region survive, but typed edits don't. Both kinds of edit should be kept across leaving and returning.

Right now onResume calls requestMailingAddress only while mMailingAddress is null. Once an address is held, it calls updateView and redraws from that held copy. The region fields on mMailingAddress are already current, because onAddressChange sets them. The typed fields are copied into the object only in the save path, after every check passes. So when updateView redraws on a later resume, it probably writes the stale contact name, phone and detail back into et_name, et_phone and et_detail, wiping the user's text.

My fix is to copy the three EditText values into mMailingAddress just before updateView in the else branch. That keeps the single source of truth in the held object, so I don't have to make updateView skip the typed fields. The first resume still fetches, so nothing is copied before the views hold data. The save path copies again, and that stays correct, so I only reword its comment. A test should edit name, phone and detail plus pick a region, pause and resume the activity, and check that all the values remain.